Every catch block in ViewportScene (and in classes such as PathSearch, FriendsList, MapDecoder and LinkedNodeCache) rethrows through ErrorWrapper.wrap. We want all of these sites to rethrow through the same shared wrapping helper that the rest of the codebase is moving to, so that failures carry their method tag and arguments through one consistent path. Behaviour must not change: each method should report exactly the same tag text as it does today.

In ViewportScene, each method wraps its body in a try and catches RuntimeException. It then throws the result of ErrorWrapper.wrap, passing the exception and a tag string such as "dl.D(" followed by the arguments. Object arguments are printed as "{...}" or "null". The same pattern repeats across many classes, so the wrapping entry point is a cross-cutting dependency. The goal is to move every call site to PacketBuffer.wrapError, which probably becomes the one place that builds the wrapped exception. It probably needs a look to confirm whether ErrorWrapper then goes away entirely or only stops being used. I considered keeping ErrorWrapper.wrap as a thin forwarder, but then two names for one job would remain. Switching the call sites directly is a mechanical, two-token change per site.

The replacement must accept the same two arguments, a RuntimeException and a String, and must return something throwable. Every site uses it as "throw X(...)" so the compiler can see that control ends there. I keep the tag strings exactly as they are in ViewportScene's five sites and in the other classes, including the StringBuffer-built tags in MapDecoder. A comment in PathSearch still refers to ErrorWrapper.wrap and is worth rechecking. A test should force a RuntimeException inside one of these methods and check two things. The thrown exception should keep the original as its cause or context, and its message should contain the unchanged tag, for example "dl.C(" plus the argument.